On the sleep plan's ring, a dragged thumb does not end up where the finger lets it go. Dragging the start thumb from the top to the bottom should leave it at 6 o'clock. Also, a thumb released too close to the other one is moved back to keep the minimum interval, but the ring still draws it at the old spot. Both should behave correctly.

In onTouchEvent I use one radius for hit testing and angle maths: bgRectF.width()/2 minus half the ring width. With a 90 radius and a 20 ring, that puts the test circle at 80, inside the drawn path where the thumbs sit. During ACTION_MOVE I pass the raw event x and y to CircleMath.calcAngle along with that radius. calcAngle probably takes coordinates relative to the circle's bounding box, so it assumes a centre of (radius, radius). Raw view coordinates and the smaller radius together put that centre away from bgRectF's real centre, and the angle comes out wrong. I'll make the radius the path radius, bgRectF.width()/2, and shift the point by bgRectF.left and top before calling calcAngle. This fixes the maths here, where the touch is handled, and leaves the shared helper alone.

On ACTION_UP, when the minInterval check moves an angle, nothing asks for a redraw, so I add invalidate() in that branch. I'll test this on a 200 px view. Dragging the start thumb from (100,10) to (100,190) should report 180 for the start and keep 90 for the end. A release 10° apart with a 15° minimum should report (355, 10) and mark the view invalidated.